In ThemeOnlineListActivity, two methods use a local String called just `s`. In the adapter setup it holds the gadget flag that goes into the subject URLs. In the later refresh step it holds the default resource path set as the current-in-use path. The name hides what each value is and makes the URL and in-use logic harder to review. The locals should have descriptive names, with no change in behaviour.

In initAdapters, `s` is read from resourceContext.getExtraMeta("EXTRA_CTX_GADGET_FLAG") and may be absent. It is then passed to urlBuilder.getSubjectUrl together with recommendId when isRecommendList is true. Otherwise it goes to getSubjectIndexUrl. In the later method, inside the !resourceContext.isPicker() branch, another `s` holds ThemeResourceConfigurator.getDefaultResourcePath(mActivity, currentPath) and is handed to setCurrentUsingPath before adapter.notifyDataSetChanged(). The two variables share a name but mean unrelated things. I will rename them to gadgetFlag and defaultPath. Both are method-local, so nothing outside these methods refers to them and no other file needs to change.

I could inline the default path straight into setCurrentUsingPath. Keeping a named local reads better and matches how the gadget flag is handled. This is a rename only. The possibly-null gadget flag still flows into both URL builders exactly as before, and the picker check is untouched. Any test that checks the list URL for both the recommend and index cases, with and without the flag, should pass unchanged. So should any that checks the current using path for non-picker contexts.